The element classes for style labels, 3D text, "when" elements, geo data entities and similar each take a different reader type: some take XmlPartReader, others XmlInputReader. Their parse entry points therefore cannot be fed one common reader, and any change to the base class signature has to be made in several places. All these element parsers should accept the single general XML reader type.

Today StyleLabelData takes an XmlPartReader in its constructor, in the overridden parseElement, and in the private readAttributes and readAttribute helpers. Its siblings are not all consistent with it. WhenElementData, Text3dData and the geo entity classes also take XmlPartReader, but HrefElement takes XmlInputReader. The bodies only call common reader operations such as moveToNextAttribute, getName, getLocalName, moveToElement and moveToContent. So the narrower types probably buy nothing. They mostly tie each class to one concrete reader, and they tie it to whatever signature ElementBase3 declares for the override.

I am retyping everything to XmlReader: the import, the override, the helpers and the public constructor. I am not adding overloads for each reader type. Overloads would double the entry points and would still not line up with a single abstract parse method. Parsing logic stays untouched, including the index 5 check on attributes and the early stop on empty elements.

Two things still need a look. The @Override annotations only compile if ElementBase3 now declares parseElement and readXml with XmlReader, and the same goes for parse, readFrom and loadFrom, so the base class has to change in step. Every caller that constructs these elements must also be able to pass an XmlReader. A test should parse a style label through a plain XmlReader and check that the name attribute and each single child are captured as before.